The device-identifier lookup in DeviceInfo is hard to read and easy to break. It compares SDK_INT against bare numbers (26 and 23), compares permission checks against a bare 0 that needs a comment to explain it, and reads the Android ID through a literal "android_id" string. The test setup and example runner write that same literal, so a typo in any one of them would break the fallback silently. The code and its tests should use the platform's own names for these values. Behaviour must not change: same version branches, same permission handling, same fallback.

Right now DeviceInfo picks how to read the IMEI by checking Build.VERSION.SDK_INT against 26 and 23. On 26 and up it calls getImei(0), and on 23 to 25 it calls getDeviceId(0). Each path first checks READ_PHONE_STATE with checkPermission and compares the result to 0. If that check fails, only androidId is refreshed and imei stays "unknown" so a later call tries again. When imei is still "unknown" at the end, the method returns Settings.System.getString with the key "android_id", and getAndroidId reads the same key. A comment is needed just to say that 0 means granted, which shows the numbers are not telling the reader anything.

I'll use the framework constants in their place: Build.VERSION_CODES.O and M for the version gates, PackageManager.PERMISSION_GRANTED for the permission result (this needs the PackageManager import), and Settings.System.ANDROID_ID for the key. These constants hold the same values the literals hold now, so every branch, the "unknown" retry logic and the null-to-"unknown" normalisation stay exactly as they are. Once the comment no longer has to explain the 0, I can trim it to the retry note. I'm keeping the read on Settings.System instead of moving to Settings.Secure. Moving it would change where the value is looked up, and the test harness seeds the ID in Settings.System.

Two other places write the ID directly: the GameTestBase setup and the RunExample runner both call putString with "android_id". They should use Settings.System.ANDROID_ID too, so the code that writes the key and the code that reads it cannot drift apart. The existing tests should keep passing as they are. They need to pin down that with READ_PHONE_STATE denied, the returned identifier is the seeded "9774d56d682e549c". With the permission granted, the IMEI path should still be taken on both API-level branches.